The null-check helpers used across the app's fragments and click handlers (parameter checks, non-null assertions, expression checks and the "property not initialized" failure) live in a loosely named runtime class. The other check helpers, such as the argument checks, already sit together in the checks package. The null checks should be reachable from that same place, so anyone looking for validation helpers finds them in one spot and the names say what they do. Every caller keeps its current behaviour: the same checks run at the same points, with the same parameter and property names passed in.

Right now PrivacyConfirmFragment imports app.runtime.Intrinsics and calls it in several ways. onCreateView checks the "inflater" parameter. Both onCreateView and onViewCreated assert that this.binding is non-null before each use. onViewCreated checks the "view" parameter and checks that the binding root passes under the label "getRoot(...)". When privacyConfirmVM is still null, it calls throwUninitialized("privacyConfirmVM") and then throw null. The same file already imports ArgumentChecks from app.checks, so this one class pulls its validation helpers from two unrelated packages. DocumentClickListener and DocumentActionLambda use the same Intrinsics calls for docBean and for the support fragment manager.

Nothing is broken at runtime. The problem is where the helpers live and what they are called. "Intrinsics" says nothing about null checking, and keeping these helpers apart from ArgumentChecks makes them harder to find. I want a NullChecks class in app.checks with the same four entry points, checkParameterNotNull, checkNotNull, checkExpressionNotNull and throwUninitialized, taking the same arguments in the same order. Each call site then changes only its import and its class qualifier.

The code suggests an easier path: leave Intrinsics where it is and add a thin alias in app.checks that forwards to it. I'd rather not do that. It leaves two names for the same thing, and new code would keep picking whichever one autocomplete offers first. Moving the callers over in one pass gives a single name. I still need to check whether anything besides these call sites uses Intrinsics. If nothing does, it can probably go. If something does, it stays for now.

The edge cases are about keeping behaviour exactly as it is. Each call has to pass the same label strings unchanged: "inflater", "view", "getRoot(...)", "privacyConfirmVM" and "docBean" in the listener and the lambda. Otherwise any failure messages would change. The throw null after each throwUninitialized call has to stay. Java has no way to know the helper never returns, so without that statement the compiler's flow analysis would let execution fall through to premiumViewModel.premiumStatus with a null view model. The repeated binding checks in onViewCreated, cropBinding through cropBinding8, stay one per access as they are now. Merging them is a separate cleanup.

Beyond this fragment, every file that imports app.runtime.Intrinsics needs the same swap. That includes DocumentClickListener, the docBean branches in DocumentActionLambda, and more files I still have to search for. One stale import fails the build, so a project-wide search for the old import is the real checklist. Since each change is mechanical, I'll keep the replacement word for word and leave the surrounding logic alone.

For tests, I want NullChecks itself pinned down. Each check method should return quietly on a non-null value and throw on null, and the thrown message should include the label that was passed in. throwUninitialized should always throw and should name the property. At the fragment level, calling onViewCreated while privacyConfirmVM is null should still fail with the uninitialized-property error that names privacyConfirmVM. A normal onCreateView followed by onViewCreated should still wire up all six click listeners without any exception.